The request-signing interceptor is written against types and members with unclear single-letter names (b0, g0, z, j0, c0, fields such as c_3 and b_4). Nobody can tell what it does or safely change it, and it breaks whenever those names shift. I want it written against the ordinary public OkHttp and Okio API, with identical signing behaviour. The same signature headers and body bytes must come out, and existing header values must still be kept after the new ones. The HTTP model classes should likewise use the standard Gson field-name annotation.

Today signRequest reads the method, headers, encoded path and body of the incoming request through opaque accessors. It gathers header names into a case-insensitive TreeSet and joins repeated values with single spaces. If the content type contains application/json, it serializes the body into a buffer. It hands all of this to SigEntity.create. Then it builds a new request by hand: it copies the tag map into a LinkedHashMap or an unmodifiable one, runs explicit name and value checks, removes and re-adds each signature header, checks for a null URL, and calls the request constructor directly. The logic is sound. The trouble is that every step goes through names like request.d, z.a or headersBuilder.f, so the code is hard to read and tied to those particular names.

The fix is to express each step through the public API it clearly corresponds to: method(), headers(), name(i), values(name), url().encodedPath(), body(), contentType(), writeTo on an Okio Buffer, and readByteArray. For the rebuild I could mirror the old constructor call with the public Request constructor and copy tags myself. That would just reproduce internals. request.newBuilder().headers(...).build() probably keeps the URL, method, body and tags, which is what the hand-built copy did, and it drops the tag juggling, the null-URL guard and the separate validation calls. Headers.Builder.set replaces the old remove-then-add pair, and I expect it to run the same name and value checks. That needs confirming against the OkHttp version in use. StringUtils.concatThree becomes plain concatenation, since it only joined three strings.

One thing needs care. The old code matched against a field of the media type that probably held the full type string. I switch to contentType.toString(), which includes any parameters such as a charset, so a contains check on application/json should still match the same bodies. A missing body, or a body of any other type, must still sign as zero bytes. The signature header value must still be the trimmed new value, a space, then the old value. That leaves a trailing space when no earlier value exists, and I leave this unchanged rather than alter what the server receives. I also keep the empty-string-first rule in the value join.

The class declaration moves from b0 to Interceptor. I am making it abstract, so any place that instantiates SigInterceptor directly needs a look. Subclasses have to provide intercept, or already do, and their signatures must now use Interceptor.Chain and Response rather than the opaque types. The same move applies across the HTTP models. Their field annotations switch from b_2, imported from packages like b.j.e.v and b.k.e.v, to Gson's SerializedName with the same JSON names. Serialized keys such as rule_id, publish_key and shipment_id must not change spelling. Other callers of these opaque types elsewhere probably need the same treatment.

The body read stays inside the existing try/catch. A body that cannot be written still falls back to whatever the catch block does now, and I leave that path alone.

A test should build requests with a mock SigEntity result or a fixed key and check several things. Signature headers are prepended to existing values, and end in a trailing space when there is none. Header names differing only in case are signed once, with values joined by spaces. JSON bodies contribute their exact bytes, while non-JSON or absent bodies contribute none. URL, method, body and tags survive the rebuild unchanged. A Gson round-trip on a couple of the models should confirm the snake_case keys.